DependencyManager exposes the shared preferences and the referral code store each under two accessor names that return the same instances. Callers use both names, which clutters the API and makes usages harder to search. Each dependency should have exactly one accessor.

Right now getSharedPreferences lazily opens the preferences under sharedPreferencesLock and reuses them for the process. getPreferences is a one-line forwarder to it. Likewise, getReferralState simply returns getReferralCodeStore(). I'm keeping getPreferences as the single preferences accessor, since the startup path in Garlador already calls it. That means the locked, lazy body moves under getPreferences and both forwarders go away. For the referral store I keep getReferralCodeStore, because it matches the type it returns.

Every caller of the dropped names has to switch over. Garlador and SharingManager currently call getReferralState. Any remaining getSharedPreferences callers still need a look, and the compiler will flag them. The same cleanup applies to the alias methods in DebugLog, EventQueue and Recording. A test should pin down two things. Repeated getPreferences calls must return the identical instance. getReferralCodeStore must also return the same store that SharingManager and Garlador receive.